The kind 27 path of CallbackDispatcher still depends on the opaque types ug.c_2 and ug.b_2. It should use the real coroutine types, the sync Mutex and the CancellableContinuation, so the callback is readable and type-checks against the library that other code already uses.

Right now the secondary constructor takes a target of type ug.c_2 and a caller of type ug.b_2, and always builds kind 27. Kind 27 in invoke casts target back to ug.c_2, calls g(null) on it, and returns Unit. The names ug.c_2 and ug.b_2 are unclear. From how they are used, they are probably a mutex and a cancellable continuation, since this callback looks like the cancellation hook for a lock waiter. I will retype the constructor parameters to kotlinx.coroutines.sync.Mutex and kotlinx.coroutines.CancellableContinuation<*>, and change the cast in kind 27 to match. That way every construction site and the dispatch branch agree on one type. The caller parameter is still dropped, as the KDoc says.

The owner.g(null) call is left as is for now. Whether Mutex has a matching member, or whether it should become unlock(null), still needs a look. Callers that pass ug.c_2 and ug.b_2 also have to move to the new types. A test should check that a kind 27 dispatcher built from a Mutex releases that mutex and returns Unit when invoked.